On Android 11 and later, the clean page asks for all-files access and sends the user to the system setting. When the user grants access there and comes back, nothing happens: the page does not notice the return, so the junk scan never starts and the user has to tap again or leave. After returning from that setting, the page should pick up the newly granted access and run the scan by itself. It should end on the clean result page even when no junk is found.

Today the all-files-access helper in KotlinAndroid opens the system page with a plain startActivity. It first tries ACTION_MANAGE_APP_ALL_FILES_ACCESS_PERMISSION with the package URI. If no activity handles that, it falls back to the generic ACTION_MANAGE_ALL_FILES_ACCESS_PERMISSION. A plain start passes a request code of -1, so the system never delivers a result. The clean page's onActivityResult is never called on return, and nothing triggers the scan.

I am switching both branches to startActivityForResult with request code 0. That way the page gets a callback when the user comes back. The setting page will almost certainly return RESULT_CANCELED, so the handler should not rely on the result code. It should re-check whether the permission is now granted and start the scan only then. Re-checking in onResume would also work, but it would fire on every resume, including returns from unrelated screens. A result callback ties the scan to this one trip to the setting. The clean activity's onActivityResult probably needs a look, to confirm it does exactly that check.

The existing MainScreenTest case already clicks through the permission dialog and asserts the settings action. I am extending it. It grants MANAGE_EXTERNAL_STORAGE through the shadow AppOpsManager, takes the next activity started for result from the clean activity and asserts its requestCode is at least 0. It then delivers RESULT_CANCELED to mimic the real setting. Last, it waits, using JunkCleanTest.waitFor, for CleanResultActivity to be started, since the scan finds no junk in the test environment.